In the word-list loader, the request object is still called `ctModel`. That name is left over from other screens and says nothing about what the object holds. It should get a descriptive name so that the request-building code reads clearly, and behaviour must stay exactly the same.

`loadWordList` builds a `MuluMode` request from `userId`, plus a `MuluMode.Data` that carries `moduleId` and the current `page`. It logs the request as JSON and passes it to `RequestManager.getInstance().fetchWordList`. The local that holds the request is named `ctModel`. The same name shows up in other activities, such as the problem-submission screen, where it means something else, so it tells the reader nothing. I'm renaming it to `wordListRequest`. That matches how the study screen names its `studyRequest` and states plainly what is being sent.

This is purely a local rename inside one method. Every use has to change together: the `setS3Id` call, `setData`, the Gson log line, and the argument to `fetchWordList`. The inner `data` variable and the `onSuccess(MuluResponse data)` parameter keep their names; they are in separate scopes and do not clash. The log tag and message text stay the same. No new test is needed. A compile plus one load-and-page-through of the word list on a device is enough to confirm the request and logging are unchanged.